The guild test in the user-profile follow suite builds its "Dina" user with uid 79, and that id probably overlaps with an id used by another fixture or test elsewhere. If it does, the stubbed profile and moment responses can answer for the wrong person, and the guild and moment checks stop testing what they claim to. Dina should get an id that is clearly her own, and every place in the test that refers to her should agree on it. The test should then confirm the guild name and moments for exactly that user.

Today the stubbed `/user/v4/get` handler chooses which user JSON to return by looking for substrings in the raw query. "uid=78" returns Cleo, "uid=79" returns Dina, and anything else returns Bob (uid 77). The `/user/moment/list` handler returns one moment for Dina when the query contains "queryUid=79" and "null" otherwise. The guild test opens `UserInfoActivity.createIntent(app, 79)` and waits until the `agencyName` view reads "Sea Guild".

The trouble is that 79 sits right next to ids the suite already uses, and it probably collides with an id that another test or server stub treats as a different person. That would make Dina's profile or her moments depend on which handler matches first, instead of on her data alone. I still need to look through the rest of the suite to find exactly where 79 clashes. Either way, moving Dina to an id nothing else uses, 83, removes the ambiguity and leaves the handlers as they are.

I considered making the query matching stricter, for example by parsing parameters instead of checking substrings. That is a wider change to shared stubs that the other tests rely on, and it would not fix a true id collision anyway. Renumbering only Dina keeps the fix local to her. It does have to be consistent: her JSON `uid`, her `selnerexNo` (I move it to 8300 to keep the uid×100 pattern), the `uid=` check in the user handler, the `queryUid=` check in the moment handler, the `uid` inside her moment JSON, and the id passed to `createIntent` must all change together. If the `uid=` check or the id passed to `createIntent` is missed, the activity gets Bob's profile and the wait for "Sea Guild" never ends. Cleo (78) and Bob (77) stay as they are. 83 shares no digit prefix with 77 or 78, so the substring checks cannot confuse them.

The test itself should still pin down the same behaviour. Opening the profile for Dina shows "Sea Guild" as her guild even though her president guild is empty, and her single moment is served only for her own query id. Both checks must key off the new id everywhere.